The conversation, discovery and survey code scatters bare numbers through the mDNS handling: 12 for the PTR record type, 1 for the IN class, and 1 or 2 as the acknowledgement kind passed to a participant. Readers have to lean on nearby comments to know what each number means, and nothing ties the copies in different classes together. Some parameter names are also unclear, such as `topc` in the conversation constructor and the Goodbye arguments. I want these values and names to say what they mean, with no change in behaviour, so the mDNS code is easier to read and to keep consistent.

Right now TalkConversation decides whether a question or answer is a pointer record by comparing `getType()` with the literal 12. It does this in several places: the query branches, the answer branches, and the handler that inspects `q`. DiscoveryQuery and TopicSurvey build their outgoing questions with `setType(12)` and `setQClass(1)`. When a response is complete, the acknowledge path calls `p.acknowledge(address, port, live == true ? 1 : 2)`. A comment beside some of the literals explains what they mean, so the meaning lives in prose rather than in the code. The same PTR value is repeated across three classes with nothing to keep the copies in step.

Each of these numbers stands for one fixed meaning. I'll give them names in the places that own them. The record type and class belong with the mDNS types, so I'll use `DNS.TYPE_PTR` and `DNS.CLASS_IN` from `com.pelreto.talk.mdns.DNS`. The acknowledgement kinds belong to the participant contract, so I'll use `Participant.ACKNOWLEDGE_PRESENT` and `Participant.ACKNOWLEDGE_ABSENT`. I still need to check whether these constants already exist with the values 12, 1, 1 and 2, and add any that are missing. The values have to stay exactly the same, or the bytes on the wire and the acknowledgement semantics would shift.

I thought about an enum for the record type or the acknowledgement kind. However, `Question.setType`, `setQClass`, `getType()` and `acknowledge` all appear to take plain ints. An enum would spread changes into the mDNS classes and every Participant implementation, which is out of scope for a readability change. I also considered putting a private constant in each class. That would keep the three copies of the PTR value apart, which is the very problem I want to fix, so shared constants win.

While I'm in the constructor, I'll fix the parameter name `topc`. I'll rename it to `topic` and assign with `this.topic = topic` so the field and the parameter don't get confused. The null check stays the same: a null participant or topic still throws IllegalArgumentException, and the multicast and work objects are still created before the check. Goodbye's constructor currently names its arguments `conversationId` and `participantId`. I'll rename them `topic` and `address` so they match what actually gets passed to Announcer. This changes names only; the arguments and their order stay the same.

One thing doesn't move. The response branches cast records to PTR on the strength of the type comparison, and the comment warns that a type-12 record that isn't a PTR throws ClassCastException. Comparing with a named constant doesn't change that behaviour. The comment should still make sense against the constant, but I won't change the casting here. The comment "1 is passed for a live answer and 2 otherwise" also stays true as long as the constants keep those values.

A test should check that the outgoing questions from DiscoveryQuery and TopicSurvey still carry type 12 and class 1 for "_jargon-talk._tcp.local" with multicast replies requested. It should check that a live complete response acknowledges with 1 and a non-live one with 2. It should also check that an incoming PTR record for the topic is still recognised and a non-PTR record is not. Finally, it should confirm that constructing a conversation with a null topic still throws IllegalArgumentException, and a valid topic is stored in the field.